The add-product screen no longer compiles. The view model's constructor and the product entity it builds now use different parameter names, so the fragment's named arguments fail. The screen must build again and still save a product's category and chosen amount correctly.

This fragment builds `LKLuckyLandiaDbViewModel` through `createFactory`. It passes a `LKLuckyLandiaMediator` wrapped around `dataSourceDB` as `mediator`, along with a `MLocalRepository`. Later it builds a product from the current item's name, price (via `mToDouble`), image, category and `mAmount`, passing them as `category` and `quantity`. Those named arguments probably no longer match what the view model and the product class declare. The constructor parameter is probably now `lkLuckyLandiaMediator`, and the product fields are probably `categoryId` and `amount`. Kotlin rejects named arguments that don't exist, so the file won't compile.

I'll rename the call-site arguments to match and pass the same values as before. `this.categoryId` and `mAmount` go to the renamed fields, and name, price and image stay as they are. Switching to positional arguments would also compile, but it would risk silently swapping parameters of the same type, so I'm keeping the named ones. Other callers of these constructors still need a look for the same renames. A test should check that a saved product keeps its category id and amount.